On the watchers screen, if loading the next page of users fails with a network error, the "load more" row stays in its spinning loading state forever and the user can't retry. It should go back to its normal, tappable state so another attempt is possible.

Right now the background fetch of the next page catches NetworkException and does nothing in the catch block. Because nextPageOfUsers stays null, the follow-up block that appends users and calls setLoadMoreLoadingState(false) is skipped, so the loading indicator never clears. The comment even says that a failed request leaves the view stuck loading. I want the catch block to post back to the UI thread and reset the loading state. I'll guard on loadMoreView not being null, since the view may not exist yet or may already be gone. I'll update the comment so it says only the empty-result case keeps the loading state.

While I'm here, I'll post the success path through the same handler instead of activity.runOnUiThread. Probably that's to avoid leaning on an activity reference that may be stale. I'll also return early if listOfUsers is null by then, for example if the adapter was torn down mid-request. A test should throw NetworkException and check that the load-more view leaves its loading state. It should also check that a successful page still appends users and notifies the adapter.